The tests still assume a "delete" media status with code 99, and that playlist "p0" counts as offline because of it. That status is going away, so these tests should stop depending on it while the other catalogue and status-code checks keep passing.

The catalogue test checks that getOnlinePlaylist returns "p1", returns null for "p3", and also returns null for "p0". Fixture "p0" is probably offline only because it carries the deleted status. The status-code test likewise expects MediaVideoStatus.getForCode(99) to give MediaVideoStatus.delete. Once that status is retired, both assertions pin behaviour that no longer exists. I don't want to replace them with a different expectation for "p0", because its state now depends on how the fixture data ends up.

So I am only removing those two assertions and keeping the rest. getForCode(0) still maps to waitEditor. Codes 5 and null still give null. The online lookups for "p1" and "p3", and the batch lookup returning only "p1", still hold. getPlaylistToVideoCount still gets "p0" in its input and expects only "p1" and "p3" in the result. I still need to check that the fixtures and the enum agree on what "p0" is now, so that this count assertion stays valid.